On promo cards whose content type is NONE, the info icon does nothing unless a secondary button path also happens to be set. It should open the terms link whenever an info button path is provided. It should not depend on the unrelated secondary action.

In PromoCardBottomAction, the PromoInfoIconButton's onClick is gated on secondaryButtonPath being non-null, but it then parses infoButtonPath and opens it with the "ViewTerms" label. The doc comment even admits that the info button only acts when the secondary path is set. So a card that has an info path but no secondary path gets a dead icon. A card with a secondary path and a null infoButtonPath reaches parseUrlOrNull with null, which probably yields null, so nothing opens in that case either. The gate is simply checking the wrong value.

I'll gate the click on infoButtonPath itself, keep parseUrlOrNull so unparseable strings are still ignored, and drop the caveat from the secondaryButtonPath doc. I'm not adding a separate visibility check. A test should confirm two things. With infoButtonPath set and secondaryButtonPath null, clicking the icon invokes onOpenPromoDetails with the parsed URL and "ViewTerms". With infoButtonPath null or malformed, the click invokes nothing.